The application object hands out two server base addresses under misleading names. The field that every API call uses as its base address reads like an app title, and the one used for favourite/collect requests reads like a channel name. Callers in the news detail service, the video, image and activity detail screens, and the question list pass these into network calls, so anyone reading the code is misled about what goes where. It is easy to mix them up or reuse one as display text. Each value should carry a name that says which server base it is. Requests must not change.

In the news detail service, `app.appTitle` is passed as the first argument to `authorPresenter.checkSubscribed`, `subscribeAuthor`, `unsubscribeAuthor` and to `ArticleService.getInstance().getDiscussCount`. `app.channelName` goes into `newsPresenter.toggleFavorite`, which is called from two click paths, and into `checkCollectStatus`. The activity detail screen even builds `contentUrl` as `app.appTitle + "activityDetail?siteID=..."`. So `appTitle` clearly holds the general API base URL, and `channelName` holds the base URL of the favourites service. The bug is in the naming, not in how the app behaves. The names hide the fact that these are URL prefixes, and they invite someone to show one in the UI or pass the wrong one.

I'll give the two fields names that describe them: a general API base URL and a favourites base URL. Then I'll update every caller to use them. I could instead leave the old fields and add commented aliases, but two names for one value would keep the confusion alive. A plain rename also lets the compiler find every remaining use. I'll keep every argument position and value the same, so each presenter and `ArticleService` method gets exactly the string it got before.

Other files must change in the same pass. The video detail, image viewer and activity detail screens and `QuestionListPresenter` use the same fields for their collect, comment-count, detail-loading and topic subscription calls, and the application class itself has to declare and fill the new fields. I still need to check whether any code uses `appTitle` or `channelName` as a real title or channel label. If some does, it needs its own correctly named value rather than the renamed URL. I also need to check where these fields get their values, for example from config or resources, so the new names are filled in the same way.

The main thing a test should check is that the URLs are built exactly as before. For a given configuration, the comment-count, subscribe/unsubscribe, collect-status and toggle-favourite requests should go to the same hosts and paths. The activity content URL should still begin with the API base URL. A clean compile with the old field names gone shows that no caller was missed.